Profile photos are shrunk too much when a user updates their profile picture. The stored image is capped at a small square, so photos look blurry. Uploaded profile images should keep more detail, fitting within a larger landscape-shaped bound of 1600 by 1200.

Today the profile edit flow in ProfileEditPageTest checks that the image stored under the user's Updated_Img_name fits inside 816 by 816. That square cap comes from how the upload side scales the picture before sending it. On phones with high-resolution cameras, squeezing into that bound throws away a lot of detail. The wanted bound is 1600 wide by 1200 tall, which matches the usual 4:3 camera aspect rather than a square. The real work is in the image-scaling code used by the profile edit page, which probably still needs a look so that width and height are limited separately and the aspect ratio is kept.

The test should pin the new limits: width at most 1600 and height at most 1200, using inclusive bounds as before. The rest of the flow should behave as it does now: launching My_Profile with secretid "8", and saving u_name and u_image in MeriProfile. A portrait photo has to fit under the 1200 height limit, so scaling must look at both dimensions.